The navigation directions classes, such as ResetPasswordFragmentDirections, point their action IDs at R.id_2 rather than R.id. The project's resource IDs are expected under R.id, so these references probably fail to compile. Navigation actions should resolve against the standard R.id class.

Right now each factory method in ResetPasswordFragmentDirections builds an ActionOnlyNavDirections from R.id_2, for example R.id_2.action_resetPasswordFragment_to_mainFragment. Why the nested class is called id_2 is unclear. The resource IDs should live under R.id, and if no id_2 exists the references won't resolve. The methods are otherwise fine: they're static, marked @NonNull, and just wrap an action ID. So the fix is to point the three actions, to the main, lost-password and home fragments, at R.id and change nothing else.

The same pattern shows up in SignupFragmentDirections and ProfileFragmentDirections, so I'll fix those the same way. Other Directions classes probably have it too and still need a look. I shouldn't add an id_2 alias, because that would keep the odd name around. A build should pin this down: each method must compile, and getActionId() must return the R.id value declared in the navigation graph.